The type that describes a vertical content item's info state is named ContentInfoType2. The numeric suffix says nothing about what the type holds and makes the shorts and player code hard to read. Give it a descriptive name that says it holds state, and update every place that uses it.

Right now the ad-container lambda reads `contentInfoType.type` from the `BffPlayerVerticalContentInfoWidget` behind `widget.adData` and stores it in a local typed as `ContentInfoType2`. Many other places reference that same type: shorts overlay content and action bars, `ShortsErrorRecoveryJob`, `PlayerEventsController`, `WidgetActionRunner`, and several Java lambda holders. The only problem is the name. The `2` suffix is unclear, and the value acts as the content item's info state, so `ContentInfoState` fits better.

I am doing a pure rename rather than adding a typealias or wrapper, so no behaviour changes and no second name is left behind. Every import and every declaration typed with the old name across the shorts, actionstack and player packages has to switch at once. Otherwise the build breaks. Parameter names such as `contentInfoType2` can stay as they are. Java callers need the same treatment as the Kotlin ones, and any remaining use of the old name still needs a search. No new test is needed, and existing tests still compiling and passing is the check.